When saving a user's data into shared preferences, the code calls toString() on values that are already strings before trimming them. These calls do nothing. They clutter the code and hide that the getters return strings. The cleanup should leave the stored preferences exactly as they are today.

In this utility, the notification setting is stored by checking whether resultBean.getIs_notification(), after toString() and trim(), equals "1" ignoring case. If so, it puts notificationsEnabled as true. The image URL is stored the same way, after a null check on getImage_url(). Calling trim() and equalsIgnoreCase directly on the result only compiles if the getters return String, so on a String the extra toString() just returns the same object. Dropping it changes nothing at runtime.

Behaviour stays identical, including at the edges. A null getIs_notification() still throws a NullPointerException, now at trim() instead of toString(). I am not adding a null guard here, since that is a separate decision. The image_url write stays behind its existing null check. The return types of the getters on the bean are worth a look to confirm they are String. A test only needs to confirm that "1", padded with spaces, still sets notificationsEnabled, and that a padded image_url is stored trimmed.